Confirmation dialogs get their default button from bare integer literals like -2147483646 and -2147483647, repeated across screens and result handlers. Nobody can tell which is "yes" and which is "no," so they are easy to mix up. Call sites should say what they mean.

In LocationMenu, the Clear All Favorites, Clear Recent Searches and Erase Favorite confirmations all pass -2147483646 to ConfirmDialog.show. SearchScreen and FavoriteEditForm use the same value and also -2147483647. There, a result id of -2147483647 is the one that triggers clearing, erasing or updating, and -2147483646 simply closes the popup. So -2147483647 plays the "yes" role and -2147483646 the "no" role. The destructive prompts here default to "no," which reads sensibly once it has a name.

I'll give these two values named constants on ConfirmDialog, YES and NO, so every caller and handler refers to one definition. That is better than a local constant in each class, which would just copy the magic number. The constants must keep the exact numbers, because onDialogResult handlers compare against them. Every literal use across the screens has to switch together. A test should check that ConfirmDialog.YES and NO keep those numbers and that confirming still clears or erases.